Loading Bruker LCD scan files fails outside Windows. The code builds the .lcd file path with a hard-coded backslash, and it finds the scan file's folder by looking for the last backslash. On Linux or macOS that lookup finds nothing, so substring throws and the load stops. LCD loading should work on any platform the application runs on.

Right now LoadLcdFileUtil finds the scan output folder by cutting scanFilePath at scanFilePath.lastIndexOf("\\"). If there is no backslash, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment already warns about this. The .lcd input path is also built as folderLocation + "\\" + fileNameL + ".lcd", which gives a wrong name on Unix. Other paths in the same method already use fileSepL, so only these two spots are still tied to Windows. I'm switching both to File.separator. That keeps Windows behaviour the same, because the separator there is still a backslash. The WIFF loaders build their paths with the same "\\" join, so they need the same fix. The comments that say "backslash" should say "separator".

One edge case remains. If scanFilePath ever has no separator at all, the substring still throws. That probably can't happen, since the path is built from directories, but it is worth a check. The later cleanup deletes new File(scanFilePathL), so the folder I compute has to be correct. A test should build a scan path with File.separator and confirm the folder part and the .lcd path come out right on a non-Windows run.